HotelListActivity's cancelPendingRequest declares its return type as z_2 from the pn package, a name that is unclear to readers. The method should use the standard Kotlin Unit type, matching the other lambda-body helpers across the codebase, so the code reads clearly and stays consistent.

Today cancelPendingRequest calls presenter.cancelRequest() and then returns z_2.a. It does this only so it can serve as the lambda body passed to HotelStaticDataHelper.clearDistance in onPositionReset. The type name z_2 says nothing about its role, and its doc comment echoes the same unclear name. Other classes, such as the popups' showPopup helpers, ClickGuard and the date-selection handlers, are moving to kotlin.Unit in the same way. So I swap the import and the return type to kotlin.Unit and keep returning the singleton field Unit.a, as the popup helpers do. I leave the behaviour alone and do not switch to returning null.

I update the Javadoc so it names Unit. One thing still needs a check: whatever the clearDistance lambda expects must accept kotlin.Unit, or the call in onPositionReset will not compile. The pn package may now be unused in this file, so I should make sure no other reference is left. A test should confirm that onPositionReset still cancels the presenter's pending request.